The binding classes for several fragment screens, including the text content screen, recognise their layout variables by fixed integers: 35 for viewModel and 11 for fragment, with 0 for a LiveData change. These numbers drift whenever a variable is added or renamed in the app's binding id set. Then setVariable quietly refuses a real viewModel or fragment, and property-change notifications go out under the wrong id. Every binding should instead follow the app's real variable ids, so that it keeps working as layouts change.

Right now setVariable in TextContentFragmentBindingImpl compares variableId against the literals 35 and 11, and a comment explains which is which. setViewModel and setFragment call notifyPropertyChanged with those same numbers. The onChangeViewModelIsProcessing and onChangeViewModelTextContent handlers set their dirty bits, 0x1L and 0x2L, only when fieldId == 0. None of this is tied to the BR class. If BR.viewModel or BR.fragment gets a new value, the literals here stay as they are. setVariable then falls through to its else branch for a valid id, and listeners receive a notification for some unrelated property. The compiler catches none of this.

My fix is to import com.quanolin.app.mobile.BR and use BR.viewModel and BR.fragment both in the comparisons and in the notifyPropertyChanged calls. The fieldId == 0 checks become fieldId == BR._all. That id is probably 0, so behaviour stays the same today, but the intent becomes visible. The comment that maps numbers to names goes away because the names now explain themselves. I could swap the numbers for private constants in this class, but that would only move the copy somewhere else, and it could still fall out of step with BR. Referring to BR directly keeps one source of truth.

The same literals show up in the draft list, help, note comments and profile info bindings, and probably in more of them. All of these need the same change so that no screen is left on stale ids. It is also worth searching for any other 35, 11 or fieldId == 0 checks. A test should pass BR.viewModel and BR.fragment to setVariable and expect true with the fields set. An unrelated id should return false. A change to the isProcessing or textContent LiveData should still cause a rebind.